When a Facebook or Google login fails, the error from the login stream can escape the subscription and crash the app. This happens even though the promise is already rejected elsewhere. Login failures should reach JavaScript through the promise only and should never take down the process.

In AuthFacebook, three streams are subscribed with a bare subscribe(). These are the two loginToEllaroWithFacebookToken calls, one for the existing access token and one after the permission check, plus the fetchUserProfile chain. In AuthGoogle, loginToEllaroWithGoogle is subscribed the same way. The promise is settled from side-effect operators such as doOnError, or from the error-handling block that calls handleException. In RxJava, a subscribe() with no error consumer sends any terminal error to the global handler, which by default probably rethrows it as an undeliverable or not-implemented error. So a failure that was already handled still crashes the app.

I'll pass empty success and error lambdas to subscribe in all four places. The error is then consumed, and settling the promise stays in the operators. I won't move the promise logic into the subscribe callbacks, because the existing comment says settling happens in doOnSuccess and doOnError. Doing it twice could settle the promise twice. A test should make each stream emit an error and check two things: the promise is rejected once, and nothing reaches the RxJava plugins error handler.